The dashboard has two problems. A vacation request that comes with an empty list of days should appear in the recent requests list under its plain vacation label, but it does not show up properly. Changing the work context should also work on a device where only GPS is turned on. Today the location request still goes only to the network provider, so no fix arrives and the context never changes. Both problems block ordinary users, so both need fixing.

In the request list, the vacation item starts from the vacation label. It appends dates only when `getTaDaysOff()` is non-null, and right now an empty list also passes that check. After that, a bold `StyleSpan` runs from 0 to `text.indexOf(' ')`. If no dates are appended and the label has no space, that index is -1, and `setSpan` with an end before the start throws. The loop over `days` probably also assumes at least one entry. So I treat an empty list the same as a missing one, and I guard the span end. When there is no space, the bold covers the whole text. When there is a space, the span still ends at the first one, which keeps the current behaviour for a label with dates or a label with its own space.

The location path calls `requestSingleUpdate` with `LocationManager.NETWORK_PROVIDER` in two places: the branch that sets `waitingForLocation` after a check, and the `else` branch. The code already has `network_enabled`, so I choose the provider from it. Network is used when it is enabled, and GPS is used otherwise. I would rather not add a second request on both providers, because this is a single-fix request with one listener. Both call sites need the same choice, or the second path keeps the bug. The case where neither provider is enabled is probably handled by the surrounding checks, and I still need to confirm that.

Tests should cover both fixes. For the location fix, disable the network provider, enable GPS, simulate a GPS fix, and check that the context switches to off duty with no error toast. For the list fix, file a vacation request with an empty dates array and check that the list shows exactly one item containing the vacation label.